The day-view header fragment no longer compiles. The search config's multi-city validity check and the auto-suggest result's config property have been renamed elsewhere, but this fragment still uses the old names. It needs updating so the build passes and the FAB and leg handling keep working.

The fragment calls `isValidMultiCity()` on the presenter's search config in two places. Both checks decide whether the FAB is enabled or disabled for multi-city searches. In `onSearchParamsChanged` it also reads `result.searchConfig.legs` from the `AutoSuggestFragmentResult`. Those members have been renamed to `isMultiCityValid()` and `config`, so the three call sites no longer resolve and the module fails to build. This is a plain rename, not a change in behaviour. The conditions around the calls stay as they are. One branch disables the FAB only when the route is specific, multi-city and invalid. The other enables the FAB when the config is valid and disables it otherwise. `setLegs` still gets the legs and then pops the auto-suggest fragment.

I could add aliases under the old names in the config and result types, but that leaves two names for one thing. Updating the callers is cleaner. The rename should be searched for across the project in case other callers exist. No new test is needed beyond a build. Any existing tests that toggle the FAB should still pass, because the logic is unchanged.